When a photo is rotated, OCR text drawn over each detected frame is sized for the unrotated box, not for the box the text is actually laid out in. The text then overflows or comes out too small. Text size should match the box the text is drawn into, so rotated photos show readable overlays that fit.

Right now I counter-rotate `frameRect` by `-photoRotation` around its centre to get `rotatedRect`, and I build the `StaticLayout` with `rotatedRect.width()` as the line width. But `calculateMaxTextSizeFittingInFrame` still gets the original `frame`, so the size is fitted to the unrotated bounding box. At 90 or 270 degrees width and height swap. The chosen size then fits a box of a different shape from the one the layout wraps into, and lines wrap badly or spill past the frame.

The fix is to give the size calculation a frame whose bounding box is the counter-rotated rect. I don't want to change the helper's signature, so I copy the frame with a rounded `Rect` from `rotatedRect` and use that same rounded width for the layout. Fit and layout then agree exactly, with no mismatch between float truncation and integer rounding. At 0 degrees nothing should change apart from rounding. A test should check that at 90 degrees a tall, narrow box gets a text size fitted to its swapped dimensions.